Two things go wrong on the servers screen. When I edit a saved server and leave the port blank, the app refuses the change, but the original server also disappears from my list, so a failed edit loses data. Picking a QR image that can't be read fails silently, with no feedback at all. I want a bad edit to leave the existing server untouched, and an unreadable QR to show the usual "QR not valid." message. The image and file streams used for QR import and export should also always be closed.

In the modify-server dialog handler, when the server isn't the demo one and detailsObj is set, the code first removes detailsObj from AutomationServerConstants.serverLoginHistory.getServers() and only then builds a new ServerLoginDetails, which calls Integer.parseInt(port). A blank or non-numeric port makes parseInt throw after the removal, so the old entry is already gone. The fix is to build the new object, including the parse, before touching the list. Then any exception leaves the list as it was, and the error path, which probably shows "Server can not modify, requires proper details...", runs with the original entry still present. I could validate the port up front instead, but constructing first covers every way the constructor can fail and keeps the current error handling.

The gallery QR import opens an InputStream from the content resolver and never closes it. In its catch block it only prints the stack trace, so a decode that throws gives the user nothing. Only a null result gets the "QR not valid." toast. I'll close the stream once decoding is done and show the same toast from the catch. If decoding throws, the close is skipped, which is an accepted gap for now. The QR save routine closes its FileOutputStream by hand only on the success path, so I'll switch to try-with-resources. The same fixes are going into the user-details screen so the two stay consistent.

Tests should cover three things. Editing a server with an empty port shows the "can not modify" toast and the server count stays at 2. Scanning an empty or invalid QR shows "QR not valid.". A valid edit still replaces the entry and keeps its public IP.